The change-password test in the account tests can pass without proving anything. It finishes as soon as there is no current user, or as soon as the new password reauthenticates. So a flow that signs the user out, or one that never confirms success to the user, still passes. The test should show that the user stays signed in to the same account, sees the "password changed" confirmation, and that only the new password works afterwards.

Right now the test types the old, new and confirmation passwords, clicks the change-password button, and then waits until FirebaseAuth has no current user or until reauthenticating with "secret2" succeeds. The first branch is the weak point. If the change flow signs the user out or loses the session, the condition holds at once and the test goes green. Even in the good case, nothing checks what the user is shown, and nothing checks that the old password stopped working.

I'll drop the loose wait and wait on something the user can see instead. That means the latest dialog is showing, and its android.R.id.message view is a TextView whose text matches R.string.dialog_msg_changed_password. I compare with contentEquals because getText returns a CharSequence. The dialog only appears once the change has finished, so it is also the right point to sync on before asserting anything. After that I assert that Account.signedIn("pw@example.com") is still true. Then I take the current FirebaseUser and assert that reauthenticating with "secret2" succeeds and with "secret1" fails. Checking the old password is what proves the password actually changed, rather than the new one simply being accepted too. This needs new imports for TextView and FirebaseUser. assertFalse probably has to be imported as well, if the file doesn't already have it.